When the good-post finish screen is opened with no old shop type, it reads the old shop type back as 0 instead of null. A real "no previous shop" case then looks like a valid type 0. The fragment should keep the absence as null so later logic can tell the two apart.

Right now the fragment reads "old_shop_type" with requireArguments().getInt, which returns 0 when the key is missing or the stored value is null. The existing comment already says so. That makes oldShopType, which is nullable since it can hold null, never actually null. Any check downstream that tests for null to mean "no old shop" probably never fires, and type 0 gets treated as real. I want to read the raw value with get("old_shop_type") and cast with as? Int. A missing key or a null value then gives null, and an Int that was put in comes back unchanged. A non-Int value would also give null. I'd rather that than a crash.

I also considered checking containsKey before calling getInt. That doesn't cover a key stored with a null value, so the cast is simpler. I should update the comment to match, and check that users of oldShopType, and newInstance, handle null correctly. A test should pin three cases: passing null yields null, passing 0 yields 0, and passing another type yields that type.